The NV9000 router code is still full of explicit casts on values read from maps and lists: PortMnemonics, int[], String and Integer. These casts are noise from before the collections were typed. They clutter the code and can hide type mistakes. Clean them out of the configuration importer and related classes, with no change in behaviour.

In the configuration importer, when a mnemonic's type marks it as an alias, the code looks up the port's PortMnemonics in levelMnemonic.outputPortMnemonics or inputPortMnemonics and calls addAlias(mnemonicType - 513, mnemonic). It wraps that get in a (PortMnemonics) cast. The same pattern runs through NV9000Common's getInputStart and getOutputStart with int[], and through NV9000's take, lock and request builders and its category maps. Dropping the casts only compiles if those fields are declared with generic types whose value types match the cast types. I probably need to check each declaration, and add the type parameters wherever they are still raw.

Removing a cast does not change behaviour at runtime. A missing port entry still gives null and then an exception at addAlias. A missing level still throws inside the try in getInputStart and getOutputStart and is logged. There is no new logic to test. A compile with no unchecked warnings, plus the existing import run, is enough to confirm that aliases are still recorded the same way.